The no-liability certificate test keeps its own copies of the camera-photo step, the PDF-writer shadow and the document lookup, and these duplicate what the service-request tests already have. The test helpers should exist in one place that the certificate test, which lives in another package, can reuse, so the two copies cannot drift apart.

Today `Steps` is package-private, and so are its `photo(Activity)` and `document(String)`. Tests outside the services package therefore cannot reach them. That is probably why `Ui` has its own `photo()`, its own `Pdf` shadow and its own `document(id)`. Its `document` walks `backend.Store`'s `db.requests` to find the latest `doc<id>` and then reads `backend.Services.FILES`. `Steps.document` reaches the same `FILES` map through `received("doc" + id)`. Rather than keep two versions in step, I'll make `Steps` public, along with `photo` and `document`. Then I'll delete the duplicates from `Ui`, together with the imports only they used: Bitmap, Canvas, PdfDocument, the annotation imports, ShadowDialog, ReflectionHelpers and OutputStream.

`NoLiabilityTest` then imports `com.meltefen.services.Steps`. It calls `Steps.photo(App.current)` in place of `Ui.photo()`, uses `Steps.document("11")`, and names `Steps.Pdf.class` in its `@Config` shadows. `Steps.Pdf` has to be public for that reference, so I still need to check it. I also need to confirm that `received` finds the same request the old Store scan did. The existing assertion that the document contains "pages: 2" is what pins this down.